When the user comes back from the web, the personal data feature ignores the ReturnFromWeb action: nothing is registered for it, and the request-data middleware has no entry point for it. That return should reach the middleware with the current deletion flow state.

WebReturnHandler already exists and calls the request-data middleware with the deletion state read from GlobalState. But PersonalDataActions declares no such method, so that call probably does not build. The handler also reads `deletionState`, where the field to pass looks like `deletionDataState`. Its `reduce` takes `Any?` arguments rather than the interface's `InputState` and `S`. PersonalDataFeature never registers the handler, so ReturnFromWeb goes nowhere.

I will declare a suspend method on PersonalDataActions that takes a DeletionFlowState. I will register WebReturnHandler for RemovePersonalDataState.ReturnFromWeb using the shared sideEffectPolicy, and fix the handler's signature and field. Nothing tells me what the middleware should do with the state, so RequestDataMiddlewareImpl gets a no-op with a comment saying so rather than invented behaviour. Any other implementers of the interface still need a look. The feature test should dispatch ReturnFromWeb after the existing actions and check that the call arrives carrying the `Initial` state.